When the user grants every requested permission on the splash screen, the app still shows the permission-denied dialog if any of those permissions had a rationale pending. Granting everything should always let startup continue normally, whatever the rationale state.

In onRequestPermissionsResult the grant count runs only when grantResults has the same length as deniedPermissions, and success means allGranted equals deniedPermissions.size(). But grantResults follows the requested list, permissions. deniedPermissions is probably the subset for which a rationale was due. So if three are requested and one of them is in deniedPermissions, the lengths differ and the count stays zero. Zero is not one, so the denial dialog appears even when the user granted all three.

The fix is to measure against permissions itself: check that grantResults.length equals permissions.length, count the entries equal to PERMISSION_GRANTED, and succeed only when that count equals permissions.length. Trimming deniedPermissions to fit would not help, because it carries no index mapping to grantResults. If the lengths ever differ, for example when the request is interrupted and the array comes back empty, the count stays zero and the result is treated as a denial when permissions is non-empty. The existing all-denied test should keep passing. A new case should mark PERMS[1] as needing a rationale, grant all three, and assert that HOME starts.